When a search in the news search screen returns a video result, tapping that hit does not open the video's own article page the way a text hit does. Tapping a video result should open the news detail screen for that specific item, carrying its own news id, so readers land on the piece they chose and do not end up somewhere else or nowhere.

The search screen runs a query when the keyword field fires the search IME action and then lists the hits. A video hit, though, does not reach the news detail activity with its own id. Probably the click handling for result rows only covers the ordinary article type, or it routes videos through a generic path that drops the item's id. I still need to check how the adapter or the click listener chooses the target, and whether a video item exposes its id under the same field as articles do. The fix should send a video hit to NewsDetailService.NewsDetailActivity with "news_id" set to that hit's id. Reusing the existing article route is better than adding a separate video path, because the detail page already knows how to render the item.

For the test, I build SearchNewsActivity with a columnId of "0" and type "fireworks". After the search action I wait for the row "Harbour fireworks in two minutes" with the waitFor helper from ActivitesViewPagerFragmentTest and tap it via Screens.tap. Then I assert that the next started activity is the news detail activity and that its news_id is 1007. Running the search writes to search history, so the test must clear "search_all_history" at the end. Otherwise the other case, which expects to start with no history, breaks depending on test order. Test data for this video hit probably has to be added in the fake backend as well.